Meeting notices arriving over the socket are never recognised. A message with the MEETING body type doesn't match any of the parsed notify kinds, so the client drops it and doesn't react to meeting state changes. Meeting notices should be parsed into a meeting notify message that names its meeting, so they reach the meeting notice handling.

MessageCovertUtil picks a parser by comparing bodyType against string literals such as "NOTICE" and "EVENT". Nothing matches a meeting body type, so a MEETING notice never becomes a MeetingNotifyMessage. MeetingNotifyMessage already exists with meetingId and a type that defaults to ZOOM. What's missing is a way to build one from the raw map. I'll give it a static getMeetingNotifyMessageFromJson that calls initPostTypeMessageValue and reads meeting_id from the body map through ChatPostMessage.getString. In the converter I'll add a branch on BodyType.Meeting.stringValue(), which avoids yet another literal. It goes right after the NOTICE check. I still need to confirm that the Meeting value really produces "MEETING".

The socket service also has to route the result. MeetingNotifyMessage extends NotifyPostMessage, so its instanceof branch should probably go before BingNotifyMessage, in case one type subclasses the other. A test should check that a MEETING map comes back as a MeetingNotifyMessage with the right meetingId, and that NOTICE still comes back as BingNotifyMessage.